Several local names in the home screen code are misleading or meaningless, and that makes it harder to maintain. The array of native template IDs is called bannerAdSizes, which suggests ad dimensions. The view captured before the JW Player lookup is called setUpView. Other names include the underscore-styled ad_tag, a lambda parameter named s, and transport controls held in a variable called mediaController. A reader has to trace each one to learn what it holds. Renaming them to describe their contents would make the ad insertion and player setup paths easier to follow, with no change in behavior.

The ad insertion loop builds one AdEntry for each slot. It inflates item_slider_ad into a variable named v. It then picks index 1 for slot 3 and index 0 otherwise, and uses that index to read from two parallel arrays, bannerAdUnits and bannerAdSizes. The second array holds template IDs, not sizes, and it is passed to AdEntry as the template. The name pushes a reader toward the wrong idea about what AdEntry receives. Renaming it to bannerTemplateIds and v to adView makes the pairing of unit and template obvious.

In initJwPlayer, the field jwPlayerView is captured before it is reassigned from rootView.findViewById. Later the method compares the new view with the captured one, and only when they differ does it attach a JwSetupListener and call registerJwListeners. The captured value is the previous view, so I call it previousView. Then the condition reads as what it is: listeners get registered only when the view instance has changed, which keeps them from being registered twice. The ad tag list becomes adTags, in camelCase and plural, because it is a list even though it gets one pre-roll entry.

The custom click lambda takes (customTemplateAd, s). The second argument is probably the clicked asset's name, given the custom-template click callback it is passed to, so assetName fits. I will check the listener signature to be sure. In the video-open path, the local holds TransportControls but is named mediaController. That is easy to confuse with MediaControllerCompat, which appears on the same line. I rename it to controls.

I could also pull the repeated MediaControllerCompat.getMediaController(getActivity()) call into a local, or move the ad tag URL into a constant. But that would go beyond renaming, so I leave the structure alone. The related renames in other classes, such as PlaybackFragment's provider and position, DownloadsActivity's playMediaItem, and the letter fields in the alphabet fragments, follow the same rule. The one in PermissionActivity is the same kind of fix: hasPermissions returns the result of somePermissionPermanentlyDenied, so its old name said nearly the opposite of what it checks.

None of the renamed symbols in this file are public. bannerAdSizes is private static, and the rest are locals or lambda parameters. So nothing outside the file should reference them, though I will still search the project for bannerAdSizes to be sure. The comments in insertAds and around the pause path do not mention the old names, so they can stay as they are.

Since behavior must not change, a test would check that ads still land at positions 1 and 3. Slot 3 should get the second unit and template ID, and slot 1 should get the first. It would also check that the JW setup listeners are registered only when findViewById returns a different view than the one before. Compiling and running the existing suite is the main safeguard.